The compiled view templates still extend the old play.templates base classes and import play.templates.TemplateMagic. The project is moving to Play's split-out Twirl template library, so these views need to build against it and keep rendering the same pages as before.

The resource view is a hand-written compiled template. It extends play.templates.BaseScalaTemplate, whose format parameter is play.templates.Format, mixes in play.api.templates.Template1[String, …], and imports play.templates.TemplateMagic._. Once the template runtime comes from Twirl, those old base types are probably gone, so the view stops compiling. I keep the output type as it is: play.api.templates.HtmlFormat.Appendable, with play.api.templates.HtmlFormat as the format instance. I move only the base class, the Format type argument, the Template1 trait and the TemplateMagic import to play.twirl.api. Rewriting the output type as well would spread the change across every caller, and the sibling tags views follow the same pattern.

The body, including the Json.parse and asOpt handling, stays unchanged. The other views, such as selectSourceRadios, the routes-using tag and the main and resourceView templates, need the same imports. The Twirl-era reverse routing probably needs a Routes object that supplies prefix and defaultPrefix. A test should confirm that the JavaScript reverse routes still produce the right method and URL under a non-root application.context.